The todo screen and several related helpers carry clutter: an explicit cast on the result of DataBindingUtil.inflate that is not needed, and single-use local aliases such as a copy of viewModel.repository or a copy of this.viewModel inside callbacks. This makes the code harder to read and adds an import that is only there for the alias. The code should be tidied so it reads directly, with behaviour unchanged.

In TodoFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentTodoBinding. The generic return type already infers that type from the assignment to binding, so the cast is redundant. In onViewCreated, a local TodoViewModel named repository only mirrors viewModel.repository. It is passed to TodoListObserver and then read for todoList. The next line already reads viewModel.repository.message directly, so using the field everywhere makes the three lines consistent. Once the local is gone, the TodoViewModel import has no use and goes too.

The callback classes follow the same pattern. TodoListObserver, DeleteTodoTask, the notebook observers and others copy this.viewModel into a local before using it. Dropping the local and using the field gives the same result. The fields are probably not reassigned while a callback runs, but that is worth a quick check. The order stays the same in each case: the observer is subscribed before topics is assigned from todoList, so both still refer to the same live data. This is a pure cleanup, so no new test is needed. The todo list should still load and update the title exactly as it does now, and the project must still compile with the unused imports removed.